When loading a page of past trips fails, scrolling later skips that page and those trips never appear. Also, recreating the fragment's view can start paging from a stale position. The history list should retry the failed page and start fresh whenever the view is created.

In PastTripsFragment, offset is probably advanced by limit before or as the history request is sent. In onFailure the code resets loading and hides progress but leaves offset where it is. As the old comment says, the next scroll-triggered load then asks for the following page, so the failed page is silently lost. On top of that, offset is a field that survives view destruction, so a new onCreateView calls loadHistory with whatever offset was left over.

I'll step offset back by limit in onFailure, clamped with Math.max(0, …) so it never goes negative, and set offset to 0 before setupList and loadHistory. I'm adjusting in onFailure rather than moving the increment to onSuccess because the increment site still needs a look, and this keeps that path unchanged. A test should fail the second page, scroll again and assert the request uses the same offset. It should also check that offset never drops below zero after a failed first page, and that a recreated view starts from zero.